Reading entries from the data store is broken. Index records and sector headers decode to wrong lengths, sector pointers, block ids, part numbers and tag bytes. Chunks are not capped at the sector payload size. The three read paths also disagree on how the stored tag and size limit are compared, and the write path checks size against the tag rather than the limit. The result is that valid entries come back as null or are read past their sector. All readers should decode the on-disk format the same way, so that stored data reads back reliably.

The index entry is six bytes: a three-byte big-endian length followed by a three-byte big-endian first-sector number. Each data sector starts with a header. For large ids it holds a four-byte block id, two-byte part, three-byte next sector and one tag byte. For small ids it holds a two-byte id, two-byte part, three-byte next sector and the tag byte. Every byte in those headers is promoted from a signed byte to an int, so each one needs masking with 0xff before it is shifted and added.

Today many of those masks are arbitrary 32-bit constants such as 0xc63dad19, 0x6dcb7f2d and 0xed281ff2. Because the byte is sign-extended first, a mask like that keeps stray high bits on negative bytes and drops some of the low eight bits on others. Lengths, sector pointers, block ids, part numbers and the tag byte therefore come out wrong, and the header checks reject good sectors. Some lines in the same expressions already use 0xff correctly, which makes the intent clear. I am making every byte extraction in the three readers use 0xff, so all of them decode the format identically.

The chunk clamps are also wrong. In two places the small-id branch tests `chunk > 2062154524` before setting chunk to 512, so the cap never fires and a read can run past the 512-byte payload into the next sector. In the third reader the large-id branch tests `chunk > 510` correctly but then assigns 1066364192. Both branches should cap at their payload size: 510 with the 10-byte header and 512 with the 8-byte header. Together with the header that fills the sector. Since the sector-count check divides the store length by 520, I assume 520 is the sector size.

The tag and limit fields are also mixed up. The third reader bounds length with `source.limit * 1711893417`. The second reader bounds length with `tag * 1711893417`, and the write path compares contentLen against `tag * 1711893417`. Both of those should use limit, which matches the third reader. For the tag comparison the readers use different multipliers: -1447873231 (once applied to limit), and -1798546375. I am settling all three on -1511958321 applied to tag. That the field setter encodes tag with the matching inverse still needs a look, because if it does not, every read would now fail the tag check. I am not adding a shared decode helper. Keeping the change to constant fixes leaves the control flow of each reader as it is and keeps the change easy to check.

I also need to check the edge cases. Bytes of 0x80 and above are exactly where the bad masks did damage, so they must decode as unsigned. The three-byte length, for example, must reach values above 0x7fffff without going negative. An id just above 65535 selects the 10-byte header, and 65535 itself selects the 8-byte one. An entry whose length is exactly a multiple of the payload size must stop after its last chunk without reading a spare sector. The bounds check on the first sector (`archive_pointer <= 0` or beyond the store length divided by 520) stays as it is.

Tests should write entries of several sizes through the write path and read them back through each of the three readers, once with an id at or below 65535 and once above it. Index and header bytes should include values of 0x80 or more. Each test should assert the returned bytes equal the input. Further tests should cover an entry that spans several sectors, an entry right at the limit, one just over it that returns null, and a sector whose tag byte belongs to another index, which must also return null.